The version-introduction list should show its update cards in the same card style used elsewhere in the app. The row's card is moving to that style. Opening the screen must not crash while rows are being created, and every entry should still show its date and description.

Today `InnerHolder` in `IntroductionAdapter` declares `cv_update` as an androidx `CardView` and casts the result of `findViewById(R.id.cv_update)` to that type. Once the row layout declares that element as the `YcCardView` from `com.zyp.cardview`, the cast probably fails with a ClassCastException when the holder is built. I still need to check whether `YcCardView` extends androidx `CardView`, but I should not rely on that. So the field and the cast should name `YcCardView`, and the import should come from that library instead of androidx.

I could type the field as a plain `View` or `FrameLayout` so it is not tied to any card implementation. Naming the concrete type keeps any card-specific calls on `cv_update` in the bind code working, and I need to check those. Other changes come with this one: the item layout has to declare the new card, and the library must be a Gradle dependency. A test should create the adapter's view holder under Robolectric and assert that no cast error occurs and that `cv_update`, `tv_date` and `tv_sm` are all non-null.